The document list's adapter delegate is out of step with the adapter-delegates library and with the document view widget, so it does not build. Its constructor takes a dispatcher class and a bank-search request type as the control and download listeners, which makes no sense for a document row. The overrides also don't match the library's method names and argument order. Callers should be able to pass plain lambdas for control clicks and downloads, as the chat and bank-editor adapters now do. A file whose status is still missing should not break a partial rebind.

Right now DocumentAdapterDelegate extends the library AdapterDelegate with no type argument. It overrides isForViewType with position before items and declares a method called onBind instead of onBindViewHolder, so neither of those matches the base class. Its two listeners are typed as LambdaDispatcher and BankSearchRequest. Those are unrelated types, and nothing about a document row calls for them. On each bind it calls documentView.setOnDownload and assigns isMultipleMode. In the STATUS payload branch it passes hiceFileStatus straight into setStatus, and that value can be null.

I'll follow the same pattern as the other adapters being reworked alongside this one. The listeners become Kotlin function types: (State, HiceDocumentView) -> Unit for control clicks and (HiceFile) -> Unit for downloads. The class becomes BaseAdapter<List<Any>>, and the overrides use the library's names and signatures: isForViewType(items, position), and onBindViewHolder with a MutableList<Any> for payloads. I could keep wrapper listener classes, but the neighbouring adapters have already dropped theirs, and lambdas remove a layer of types the callers would otherwise have to build. On the HiceDocumentView side I need the onDownload property and setMultipleMode(true). Both are still set on every bind, full or partial, so a row never depends on which path ran. The binding factory calls the item binding's constructor positionally through an import alias.

The edge case is a STATUS key for a file whose hiceFileStatus is null. setStatus needs a real status, so in that case I skip the rest of that key with return@forEach, after setHiceFile has already run. The forEach probably walks the payload keys, so the remaining keys, such as PROGRESS (where a null progress still shows as 0), are still applied. Whether the full-bind path handles a null status the same way still needs a look.

Callers that build this delegate have to switch to passing lambdas. I should check where it is constructed, most likely in the document list screen, and also check whatever consumed the old dispatcher types. A test should pin down several things. A partial bind with a STATUS key and a null status must not throw and must still apply a PROGRESS key in the same payload. The download lambda must be wired on both full and partial binds. Multiple mode must be enabled every time. isForViewType must accept any position.